On the info-price membership payment screen, tapping the area price opens the area dialog, but the dialog lists none of the areas that were just loaded from the server. Users cannot see which areas the membership covers or what each one costs. The dialog should list every loaded area by name. An area that has a price should also show that price in yuan, for example "上海 30元". An area without a price should show just its name.

Today MsgPriceAreaDialog only takes a Context. Its onCreate sets dialog_msg_price_area as the content view and wires tv_close, and nothing else. So although NewMemberPayActivity already requests phone_selAreasByid and gets back an alistss array, the dialog never receives that data. Its lv_area list stays empty. The cause is simply that the area list is never handed over.

I'll have the constructor take the List<MsgPricCityTwoBean.AlistssBean> and build the rows in onCreate. Each row is a plain string in a simple_list_item_1 ArrayAdapter: the area name, plus " " and the price and "元" when getPrice() is above zero. The price goes through StringUtils.subZeroAndDot so that 30 reads as "30" and not "30.0". A custom adapter would be overkill for one line of text. Then every place that creates the dialog, starting with the tv_msg_price click in NewMemberPayActivity, has to pass the loaded list. I still need to check what that list holds if the user taps before the request has settled.

In A11MemberTest, a11_2_infoPriceAreas should answer phone_selAreasByid with two areas: 北京 with no price and 上海 with price 30. After tapping tv_msg_price, the test should read lv_area's adapter and expect "北京" at position 0 and "上海 30元" at position 1. That pins down both the order and the formatting. While I'm in that file, I'll also assert that btn_wechat is GONE on the member center screen, so that its visibility is covered too.